After a device is unpaired from its profiles screen, the profiles screen closes, but we don't verify what happens next. When the phone then reports the bond as removed, the devices screen should tell the user the device was unpaired, drop the device from the paired list, and forget any settings stored for it. Without this, stale entries or saved data for unpaired devices could go unnoticed. The existing unpair test should cover this whole flow.

The current unpairFinishesTheProfilesScreen test opens the profiles screen through the settings icon on the CAR row, clicks the unpair text view and only asserts that the profiles activity is finishing. It never looks at the devices screen afterwards, so a regression in how the devices activity reacts to the bond-state broadcast would pass unnoticed. The real unpair happens asynchronously. The system later sends ACTION_BOND_STATE_CHANGED with BOND_NONE, and the devices screen presumably reacts to that broadcast rather than to the click. So the test has to simulate it, not just check the click side.

I'll extend the same test instead of writing a separate one, because the interesting behaviour is the end-to-end sequence. I first assert that stored(CAR) is non-null after opening settings, so the later null check shows real removal and not an absent record. Then I shrink the shadow adapter's bonded set to just HEADPHONES, so any re-query of bonded devices agrees with the broadcast. I send the intent with the device, the new BOND_NONE state and the previous BOND_BONDED state, and idle the loopers. After that I expect the "unpaired" toast, a paired adapter count of 1, and stored(CAR) null. This needs an assertNotNull import. The test name grows to say it also covers the broadcast.